The battle screen's drawing code for the active fighter and its enemy has if/else branches on getSide() where both branches do exactly the same thing. This is confusing to read and hints at a difference that doesn't exist. Simplify it while keeping the drawn output the same. This fits the wider cleanup of unclear names and redundant code.

In BattleScreen's painting code, when activeFighter is non-null I fetch its enemy via getEnemy(). If the enemy exists I paint it, then I paint the fighter. Each paint call sits inside a check on getSide() == 0, and both branches call paint(ib, getOriginX(), getOriginY()) with the same arguments. The side test does nothing, but anyone reading it will assume side 0 and the other side are drawn differently, perhaps mirrored or offset.

I'm collapsing each pair into a single paint call. Behaviour stays the same: the enemy is still painted first, only when non-null, and the active fighter is painted last, on top. I'm not adding side-specific handling, because nothing here does it today. A regression check should confirm that both units still appear at their origin positions in that order, for fighters on either side.